The selection fragments (contacts, pictures, videos, audio, apps and probably others) each keep a reference to the shared selected-files holder in a field called mInstance. That name says nothing about what the field holds. A reader of the click handlers has to look up its type before they can tell that mInstance.selectFiles is the cross-fragment transfer list. I want the field named after what it is, and named the same way in every fragment, so the selection code reads plainly. Behaviour must stay exactly as it is today.

Every fragment sets the field in initView from SelectedFileHolder.getInstance(). Each click handler then uses it in three places. It scans selectFiles for an entry whose path matches the clicked item, removes that entry at index num or adds a new SelectFileBean, and passes the holder to FileTransferActivity.refreshDataCount. The name mInstance reads as if the fragment were holding its own singleton. In fact the object is the shared selection state that all the tabs change. Naming the field selectedFileHolder, after its type, makes the click logic clear to someone reading it for the first time. I considered dropping the field and calling getInstance() inline, but keeping it matches how the fragments are built now and keeps the edit to a plain rename.

This is a pure rename, so behaviour should not change. ContactsFragment keeps its odd points. It matches on phone number, it sets the row flag from the search result rather than flipping it, and it calls notifyDataSetChanged last. The other fragments flip the checked flag first. I have to rename every use in each fragment: the declaration, the assignment in initView, the loop, the remove and add calls, and the argument to refreshDataCount. Any use I miss will fail to compile, which makes a miss easy to catch.

The same rename has to be applied in the other fragments too, including AppFragment's remaining uses further down. I still need to check whether anything outside these classes reads the field, for example a subclass or a test; that is probably not the case, since the field is private. No new test is really needed. Existing tests of selection toggling should still pass: a first click adds an entry, a second click removes it, and refreshDataCount gets the same holder instance.